The instructions screen renders remote-config HTML in a WebView. Content that contains a '#' (for example a CSS color such as #c00) or a '%' (for example "100%") gets cut off or mangled. The HTML should appear exactly as written. The same fix is needed for the app-list video reels.

Right now InstructionsFragment passes contentsDiv straight to videoWebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". With a non-base64 encoding, the WebView treats the data as the body of a data URL. That means a '#' starts a fragment and everything after it is dropped, and a '%' is read as the start of a percent-escape. Escaping those characters by hand is possible, but it is fragile and easy to get wrong. Base64-encoding the whole string and passing "base64" as the encoding avoids URL parsing entirely. I keep the MIME type with its charset so the UTF-8 text still decodes correctly, and I keep the clients attached before the load.

AppAdapter's reel embed has the same problem, and so does a link containing '#', so it gets the same treatment. In the tests, lastLoadData.data is now base64 text, so the assertions have to decode it first. The instructions test should feed in HTML containing both '#' and '%' and check that it round-trips exactly, and it should also check that the encoding is "base64".